The trip history test only checks that one finished trip appears in the history list. It never checks what the row actually shows. A row could show the wrong payment type or a broken date and the test would still pass. The row should show the cash payment label, and its date should start with today's Persian (Jalali) date in Persian digits. The test should fail if either goes wrong.

In TripTest the history check finds the HistoryListFragment's recyclerView, asserts the adapter has exactly one item, and then clicks morDetailButton on the first row to open HistoryDetailsActivity. Nothing verifies the row's content. A regression in how the history adapter formats the payment type or the date would pass unnoticed. The related change in LiveMessagesTest follows the same idea: it goes beyond counters and checks visible text after reopening a notification's intent.

I'll take the first row's itemView from findViewHolderForAdapterPosition(0). I'll assert that payTypeTextView equals the app's R.string.cash_, since the trip in this scenario is probably paid in cash. For dateTextView, matching the exact text would be fragile because the time part depends on when the test runs. So I'll build today's date as new JalaliDate() followed by a space, pass it through AppUtils.toPersianDigits, and check only that the text starts with it. That pins down the calendar, the digit conversion and the date-then-space layout without depending on the clock. One edge case is a run near midnight, where the trip's date and "now" could fall on different days. I accept that risk. I also assume JalaliDate's toString gives the same format the adapter uses, and that still needs a look. Both classes need new imports, along with TextView.